The coupon picker's item click handler in ActivityDiscountCoupon holds the selected row's list position in a local variable called `aa`. The name says nothing, so anyone reading the four coupon-type branches has to work out for themselves that it is the header-adjusted index into `listData`. The SideBar letter index has the same problem with its public array `b`. I want both renamed to say what they hold, with no change in behaviour: the same extras are returned for each coupon type, and the sidebar still maps touches to the same letters.

In onItemClick I compute `position - 1`, because the refreshable list has a header row at position 0, and I keep the result in a final int named `aa`. Every branch of the switch on `couponType` then reads `listData.get(aa)` several times. Types 1 and 2 put `discountratio` into the bundle, types 3 and 4 put `couponAmount`, and every type puts `couponCodeId` and `couponCode`. The bundle goes into an Intent aimed at ActivityReleaseWaitPay, then comes setResult(RESULT_OK, intent) and finish. None of that logic is wrong. The trouble is only that `aa` hides the fact that it is a listData index offset for the header.

I'm going with a plain rename to `index`. I could also fetch the item once at the top and drop the repeated `listData.get` calls, or fold the duplicated case bodies together, and the code invites both. But either would reshape the handler, not just clarify it. I'd rather keep this strictly a naming pass, so the result is obviously equivalent and a reviewer can confirm that each `aa` became `index` and nothing else moved. The `final` modifier and the `position - 1` arithmetic stay as they are.

I also need to check the edge cases the rename must not disturb. A tap on the header gives position 0, which makes the index -1, and `listData.get(-1)` would throw. That is existing behaviour, and this rename doesn't claim to touch it. A coupon type outside 1 to 4 still only has `couponType` written to the bundle before the switch. Whether any branch falls past the shown region is not something I change.

In the same spirit, SideBar's public static letter table `b` becomes `letters`. It is used in onDraw to size each slot and draw each letter, and in dispatchTouchEvent to map the touch Y to an index, bounds-check it against the length, and pass the letter to the listener and the text dialog. The array is public and static, so outside references break at compile time. PickersTest reads `SideBar.b.length` to work out a touch Y, and it needs the new name. Other callers of `SideBar.b` probably exist and still need a search before this lands.

For tests, the existing PickersTest already pins down the sidebar: a touch at 1.5 slot heights should pick the second letter. It should still pass once it uses the new name. For the coupon screen, a test should confirm that clicking row position n returns the extras of `listData` item n-1 for each coupon type. That means `discountratio` for types 1 and 2, `couponAmount` for types 3 and 4, and `couponCodeId`, `couponCode` and `couponType` in every case.